Code that binds to the firmware update service cannot get at the service instance, so it cannot observe its status, failure info or failure message. The failure message also cannot tell "no failure" apart from an empty message. Bound clients should be able to reach the service and see clearly when no failure message is set.

Right now `LocalBinder` in `UpdateFirmwareService` is an empty `Binder` subclass. Whatever `onBind` hands back gives the client no route to the service, so the public flows (`statusMessageFlow`, `updateFailureFlow`, `failureMessageFlow`) cannot be collected by anything bound to it. The usual local-binder pattern fixes this. I'll add a `getService()` on the inner class that returns `this@UpdateFirmwareService`. Since it is an inner class, the outer reference is already there and no extra field is needed.

Separately, `failureMessage` starts as an empty string, so a collector cannot tell "nothing has failed" from a failure with a blank message. I'll make it a nullable `MutableStateFlow<String?>` that starts at null. Every place that sets or reads it needs a look: spots that reset it to "" should reset to null, and consumers in the UI must handle null, probably by hiding the message. A test should bind, call `getService()`, and check that `failureMessageFlow` is null before any failure and non-null after one.